The password-reset screen in the user module, along with the other user-module activities, can only be opened by code that references its class directly. Other modules need to open these screens through the shared router by path, so they no longer depend on the user module's classes.

ForgetActivity is a plain subclass of BaseMultiLanguageSupportMvvmActivity with no route registration. Any caller outside the user module therefore needs the class on its compile path to build an intent. The same holds for LoginActivity, RegisterActivity, PersonalInfActivity and the other activities in this package. I plan to annotate each of them with ARouter's @Route, using a path constant under RouterPath.MoreAndUser in lib_core, here ACTIVITY_FORGET. Using a shared constant rather than a string literal keeps the path identical for the registering side and for callers.

Those constants still need to exist in RouterPath, and each path must be unique and follow ARouter's group format, which is probably a two-segment "/group/name". The user module also probably needs the ARouter compiler and module-name argument configured. A test should check that the router resolves ACTIVITY_FORGET to ForgetActivity, and that existing callers still launch it with the same extras.